The static factory methods in IBMLASSensorEvent that build Active RTLS sensor events (diagnostic, location, notification, telemetry, CEI, zone and container) each store the result of IBMSensorEvent.getInstance in a local variable and return it on the next line. The temporary adds nothing and makes seven near-identical methods noisier than they need to be. Static analysis flags this pattern too. I'd like these factories to read as a straight return of the created event. Behaviour, signatures and thrown exceptions must stay exactly the same for every caller.

Each of the seven factories in IBMLASSensorEvent follows the same shape. It casts the result of the matching payload class's getInstance(eventType) to that payload type. It passes eventType and the payload to IBMSensorEvent.getInstance. Then it assigns the result to a local ISensorEvent named ise and returns ise straight away. The local is never read anywhere else and is never changed, so it serves no purpose. It exists only as a temporary, and it is the kind of thing a "local variable returned immediately" rule complains about.

I'm going to return the call's result directly in all seven methods. I could fold the payload creation into the return expression as well. I'm choosing not to, because the comment inside the diagnostic factory explains the cast and why the same eventType goes to both payload and event. A named, typed payload variable keeps that intent readable. The cast also stays where it is, so a mismatched payload type still fails with a ClassCastException at the same point. I'm also keeping the seven methods separate rather than merging them into one generic helper. Each one is public API that callers look up by name, and a generic helper would lose the explicit per-type casts.

Semantics stay the same. Evaluation order is unchanged: the payload is built first, then the event. SensorEventException still propagates from either getInstance call, because the throws clauses are untouched. The declared return type ISensorEvent matches what IBMSensorEvent.getInstance already produced, since it was assignable to the old local. If any of the getInstance calls can return null, that null is returned just as before. No callers need to change. Other files in the same set may get the same cleanup, but this class needs nothing further.

A test can't really tell the two forms apart, but existing coverage of these factories should pin down the behaviour that must be kept. For each factory, a test should check that a valid eventType gives back a non-null ISensorEvent carrying a payload of the expected concrete type. It should also check that an invalid eventType still surfaces SensorEventException, or whatever the payload getInstance currently does. If such tests are missing, adding one per factory is cheap and guards against a copy-paste mix-up of payload classes.